In the day-line trip list, a trip item with no scenic name can show the title of a different scenic spot. This happens when a recycled row still holds its old text. An item with an empty name should show a blank title, so each row matches its own data.

In the bind code of DayLineTwoAdapter, tv_title is set only when trip_scenic_name is non-empty. Because RecyclerView reuses ViewHolders, a row that earlier showed one scenic spot and is now bound to an item with an empty or null name keeps the old title. The existing comment even says an empty name leaves tv_title with whatever text it already holds. The result is a stale, wrong label.

I'll add an else branch that sets the text to an empty string, and update the comment to say that an empty name clears the title. Setting the text unconditionally would also work, since TextView.setText treats null as empty text. The explicit branch keeps the intent obvious next to the image-carousel visibility logic, which handles its own empty case. The other fields bound here may have the same recycling issue and still need a look. A test should bind an item with a name, then rebind the same holder with an empty name, and check that tv_title is blank.